The view-binding classes are noisy and harder to read than they need to be. Each child lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, even though the declared local already fixes that type. The inflate helpers also name their LayoutInflater parameter "component", which says nothing about what it is. I'd like these bindings cleaned up so they read naturally. Behaviour must not change: which view is looked up, the missing-ID error, and how the root is inflated and attached should all stay exactly as they are.

Today bind in MediaPlayerActivityBinding walks the layout one view at a time. It sets id before each ViewBindings.findChildViewById call and nests on non-null results. On the first miss it throws a NullPointerException that names that id. The lookups for progress_bar, web_view and youTubeView are written as an explicit cast, (MaterialProgressBar), (WebView) and (YouTubePlayerView), around the call. That points to a generic helper that infers its return type from the assignment, so the casts are redundant. I'm dropping them and letting inference do the work. The runtime checkcast still happens at the assignment, so a view of the wrong type fails with ClassCastException just as before. The root casts to FrameLayout stay, because they apply to the passed-in view and not to a lookup. The comments that warn about those casts still hold.

The inflate and inflateWithParent methods take a LayoutInflater named "component". I'm renaming it to inflater. It's a local parameter name, so callers are unaffected. The logic stays the same: inflate detached with attachToParent passed as false, then call parent.addView when attachToParent is true, which still requires a non-null parent.

The same pattern runs through the other binding classes: DialogBinding, CollectionsCountHeaderBinding, ExhibitionArtworksBinding, ProgressLayoutBinding, and probably more. I'll apply the same cleanup to each so they stay uniform. A test should check three things. Binding a complete layout returns the right views. Removing a view yields the NullPointerException that names the first missing id. Binding with attachToParent true adds the root to the parent.